When an area entry guard protects a region, it stops after a fixed number of chunks. On larger areas, part of the connected region is left unprotected. Every chunk reachable from the starting chunk should be guarded, whatever the size of the area.

AreaEntryGuard floods outward from a start chunk. It uses a LongArrayFIFOQueue and a seen set, and calls store.protect on each dequeued key. The loop condition also counts against MAX_AREA, so the walk stops after 64 chunks even if the queue still holds reachable chunks. Any area bigger than that is only partly covered, and which part gets covered depends on the breadth-first order. I will drop the counter and the constant so the loop runs until the queue is empty.

I am not raising the cap, because any fixed number just moves the same cutoff. The walk still ends because the seen set stops a chunk being queued twice. What still needs a look is how neighbours qualify for enqueueing: if that test could accept an unbounded region, the walk would grow without limit. A test should check that a connected area larger than 64 chunks is protected in full and that every chunk is protected exactly once.